The class that keeps edited app titles and icons has one-letter method names, and its class comment only says "the edited titles and icons of apps". Someone reading it has to open each method to learn which one gets the instance, saves a title, drops a title and icon, or saves an icon. The class comment should give that overview in one place.

Today c has a one-line class Javadoc and a separate short comment on each of h, f and g. h stores the title under the key packageName + "/" + className and commits. f removes that key and deletes the icon file. g compresses the bitmap as PNG at quality 100 into the file from iconFile. d probably returns the shared instance, but I will check that before writing it down. Because the names say nothing, a caller reading the class header learns nothing about which method does what.

I will put one summary in the class Javadoc that maps d, h, f and g to their jobs, and drop the per-method comments so the same text is not kept in two places. Renaming the methods would be clearer, but callers in other files use these names, so I leave the names alone. No behaviour changes: the keys, the PNG quality and the file naming all stay the same. There is nothing new for a test to pin down, so the existing behaviour only needs to build and act as before.